When a caller enables or starts a capture session through the data-capture interface, it cannot tell whether the step worked. Both calls return nothing, so failures such as a missing session are lost. Callers need these outcomes to decide what to do next. Ending a session should keep reporting through the listener.

Right now `DataCapture` declares `enableSessionCapture` and `startSessionCapture` as suspend functions that return Unit. `DravoViaScanner.startSessionCapture` already builds a `StartSessionResult` from `reader.startSession`, and its enable step probably produces a status too. Through the interface, though, those values are thrown away. The new shared `BarcodeDecoder` wrapper needs to hand them on: it returns a `DataCaptureStatus` from enable and a `StartSessionResult?` from start. I will make the interface return `DataCaptureStatus` and `StartSessionResult`.

I could route these outcomes through `DataCaptureListener` the way end-of-session is. But both calls are already suspend, so returning the value directly is simpler and ties each result to the call that caused it. The end-session doc comment stays as it is. Every implementer and test fake of `DataCapture` must now return a value, and that still needs a look. A test should check that a non-success status, such as `SESSION_NOT_FOUND` or `FAILED`, reaches a caller going through the interface unchanged.